Session refresh is treated wrongly. A server timeout of exactly 45 seconds is rejected as an error. When the timeout is rejected, the client still goes on and marks the session ready. The session timeout is also sometimes not read at all. A refresh with a valid timeout should succeed, and a bad one should stop there.

In the refresh callback, after `parseSessionRefreshResponse`, the code rejects any `mSessionTimeoutInSeconds <= 45`. That puts a timeout of exactly 45 on the failure side, when the minimum should be allowed. Worse, after calling `handleError` it falls through, sets `mSessionReady = true` and goes on with the success path, so the error and the success paths both run. I'll change the check to strictly less than 45 and return right after `handleError`.

In the parser, when a part matches "serverPathSuffix", the loop takes `splitted[i+1]` and then uses `continue`. That skips the `sessionTimeoutInSeconds` check for that same part. Depending on how the response splits, that part probably can also hold the timeout key, so the timeout stays -1 and then fails validation. Dropping the `continue` lets each part be checked for both keys. The first-occurrence guards (`mServerPathSuffix == null`, `mSessionTimeoutInSeconds == -1`) still stop a key from being overwritten. Tests should cover three cases: a timeout of exactly 45 is accepted, a timeout below 45 leaves the session not ready, and a response where both keys fall in one part still yields both values.